The application component and its related DI classes depend on opaque, short names such as ti.a_2, ri.b_2 and a method called b(). This makes the Hilt wiring hard to read and maintain. The component should use the real Hilt types and method names so its role is clear.

Right now ApplicationComponentImpl holds a module typed as ti.a_2 and takes it in its constructor. Its override b() returns ri.b_2 while actually constructing a ServiceComponentBuilder. None of those names say what they are. BaseApplication builds the component from new ti.a_2(BaseApplication.this), which tells me the module is the application context module. I'll type the field and constructor as ApplicationContextModule, and rename b() to serviceComponentBuilder() so it returns the concrete ServiceComponentBuilder.

This only holds together if the other files move with it. ApplicationComponentBase has to implement ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent instead of the unclear c_2.a_2 and ui.a_2. ServiceComponentBuilder has to implement Hilt's ServiceComponentBuilder interface. BaseApplication has to use ApplicationComponentManager and generatedComponent().

The override annotation on serviceComponentBuilder() lets the compiler confirm the name matches the entry point. A test should check that the component built from the application yields a service builder. It should also check that calling build() after service(...) returns a ServiceComponent.